The morph post-renderer hard-codes its vertex stride as 14 floats, with only a comment saying it must match the vertex sink's per-vertex float count. If the sink's layout ever changes, the renderer would silently read garbage vertices. The stride should follow the sink's definition automatically. A couple of redundant casts in the buffer code are also noise worth cleaning up.

Right now STRIDE in MorphPostRenderer is the literal 14 * 4, and the Javadoc asks readers to keep it in sync with MorphVertexSink.FLOATS_PER_VERTEX by hand. That is the coupling I want to remove. I'll define STRIDE as MorphVertexSink.FLOATS_PER_VERTEX * 4. Then the byte stride follows the sink, and the comment only has to say that the attrib layout must match it. The attrib offsets are still chained by hand through attrib(), whose offsetFloats plus size returns the next offset. So a layout change still needs the attribute setup checked, but at least the stride can't drift on its own.

While I'm in the buffer code, the (long) casts in glBufferData and glVertexAttribPointer are redundant. Multiplying an int by 4L already widens to long before the multiply, so floats * 4L and offsetFloats * 4L give the same value with no overflow risk. Dropping the casts changes no behavior. FLOATS_PER_VERTEX probably has to be reachable from this class as a compile-time int, so I should check its visibility. A useful test would check that STRIDE equals the sink's floats per vertex times four, and that the last attribute's end offset equals FLOATS_PER_VERTEX.